In the sponsor bookmarks adapter, failures while querying favorite contacts, adding a sponsor as a phone contact, or removing a favorite are silently swallowed. This leaves nothing to diagnose. When removal fails, the progress dialog also stays on screen. A cursor from the favorite lookup is also never closed. Failures should be logged, the dialog should always be dismissed, and the cursor should be released.

Right now several catch blocks in BookmarkSponsorsAdapter are empty. There is a SQLException around the favorite contact query, RemoteException and OperationApplicationException around the batch that adds a phone contact, and a generic Exception around removing a favorite. Each one drops the error with no trace. The finally blocks already pair openDatabase with closeDatabase, so the database side is fine. The removal path is worse than the others. It only dismisses the dialog on success, so any exception leaves the user staring at a spinner. I'll add a Log.e with the adapter name as tag and a short message for each case. In the removal catch I'll also dismiss the dialog, guarded by the same null check.

I could move the dismiss into the finally block. But the success path already dismisses inside the try, and doing the same in the catch is the smallest change that keeps that behavior. In the removal path, sponserFavoriteCursor is read for contact_id and then left open. It can be closed right after the read, since only the string is used afterwards.

A test should check that a failing removal dismisses the dialog and still closes the database. A manual check should confirm that the log output appears when these calls fail.